Two tests in WageLevelTest repeat the same six-line opening before they diverge. Each opens the list, taps the add button, waits for the filing form to start, waits for the project field to read "一号项目", and types the theme "钢筋工工资标准". This duplication makes the tests longer and means any change to how the form is reached has to be made twice, with a risk of the two drifting apart. The wanted outcome is a single shared way to reach a ready, themed filing form. Each test should keep exactly its current behaviour and assertions.

Right now both the submit-validation test and the approval-flow test build the add form by hand. Each calls openList(0), taps btnAdd, and waits until started(list) is non-null. Then it follows to a WageLevelAddActivity, waits for tvProject to show "一号项目", and sets tvTheme to "钢筋工工资标准". After that they split. The first taps btnSubmit and expects the "请选择第1项人员" toast. The second picks a person and types a wage of "350". The setup that comes before, signInWithProject, grants, person(), and the ModulesApproval insert, differs between them and stays in each test.

I'll pull the shared sequence into a private helper inside the test class that returns the WageLevelAddActivity with its theme already typed. I won't put it in OaScreens. It is specific to this screen and this theme string, so it belongs here. It also shouldn't take the theme or project as parameters, because both tests use the same values and parameters would just add noise. The helper has to run after each test's own setup. That matters for the second test, which inserts the approval configuration before opening the list. I keep the call at the same point so ordering is preserved. The local list variable vanishes from the tests, and I should check neither test refers to it later. From what I can tell they only use add afterwards.

No production code changes. The proof is that both tests still pass with their assertions untouched: the toast text, the picked person, and the detail rows "张三" and "350元". I'll add a short KDoc on the helper saying it opens the form from the list's add button with the theme typed, so readers know what state they get back.